ThemeModelFactory and its sibling factories and actions do not compile. They implement a `functions.Function0` that does not exist. They also call the color conversion through `CrashlyticsHelper` and read `SelrilixColorSets.defaultColorSet` as a static field, and neither resolves. The classes should build against the real Kotlin runtime and color APIs without any change in behaviour.

Today ThemeModelFactory declares itself as implementing `functions.Function0`, which is not a real type. In index 0 it builds compose colors by calling `CrashlyticsHelper.toComposeColors` on `SelrilixColorSets.defaultColorSet.getDefault().getBase()`. From Java, a Kotlin object's property is reached through `INSTANCE` and a getter, not a static field. The top-level extension `toComposeColors` probably lives in a generated `SelrilixColorMapperKt` class, not in a crash-reporting helper. So I point the interface at `kotlin.jvm.functions.Function0` and call `SelrilixColorMapperKt.toComposeColors(SelrilixColorSets.INSTANCE.getDefaultColorSet().getDefault().getBase())`. Keeping the existing call and adding a shim to `CrashlyticsHelper` would only hide the wrong dependency.

The same mistakes appear in the other Function0 classes. ChildLivePageModelFactory and PageDisplayModelFactory make the same color call, and other action classes use `functions.Function*` and `unit.Unit`. Those need the same fix to `kotlin.jvm.functions` and `kotlin.Unit`. Other files likely need it too, so I should search the whole project for these names. A test should check that index 0 still returns converted default base colors, that each call builds a fresh value, and that the other index results are unchanged.